The tag rename test in OtherTabTest never checks what happens if the phone rotates while the rename dialog is open. We want the test to cover that: the dialog comes back after the turn, the new name can still be typed and confirmed, and the renamed tag appears.

Right now tagsAreAddedWithAColourRenamedKeepingItAndDeletedAfterAWarning opens the main screen, adds a tag "Fresh", taps it, chooses the rename option, types "Fresh fruit" into R.id.input, confirms, and waits for the new name. All of it runs on one activity instance. So if the dialog doesn't survive the activity being recreated from saved state, nothing notices. I'll recreate the activity between choosing rename and typing, using the new Screen.turn helper. It finds the opened controller for the activity, calls recreate, and idles.

Screen.turn returns a new Activity. That means `main` has to become a `var` and be reassigned, so that the later waitFor and the steps after it look at the recreated screen. Otherwise they would be asking the destroyed one. Typing into R.id.input after the turn is the real check: if the dialog had not been restored, the input wouldn't be there. The rest of the test, including the colour kept after the rename and the delete warning, then runs against the new activity.